The generated Kroll proxy prototype classes are full of casts that do nothing, such as casting a String to String. They add noise and probably trigger compiler or IDE warnings. The bindings should be free of them while behaving exactly as they do now.

In MobeelizerFileProxyPrototype, the getters for guid, name and toString each store a String result into __lastValue through an explicit (String) cast. The local is already declared String, so the cast changes nothing. It only adds clutter and probably draws an unnecessary-cast warning. I'll drop the cast and assign result directly. Nothing about the stored value or the exception path through Context.throwAsScriptRuntimeEx changes.

The same pattern appears in the other proxy prototypes, so I'll clean them in the same pass. Those cases include String casts on TypeConverter.jsObjectToJavaString results, String[] casts on jsArrayToJavaStringArray, and (Boolean) and (Number) casts on primitive results. The primitive cases need care. Without the cast, autoboxing should still produce the same Boolean or Long when assigned to the Object field. I need to confirm __lastValue is typed Object. One comment there says the primitive is boxed for Rhino, so boxing must still happen. A quick test that each getter still returns the same JS values keeps this honest.